The static initializer of InviteResultMap fills the ordinal lookup with one try block per InviteResult constant. Each catch names its unused exception differently: noSuchFieldError, noSuchFieldError2, and so on. The numbering suggests meaning where there is none. The catches should plainly show the exception is deliberately ignored, and behaviour must not change.

Right now the static block writes 1 through 5 into inviteResultOrdinals for SUCCESS, TOO_MANY_INVITES, NOT_ONLINE, ALREADY_INVITED and FAILED. Each write is indexed by the constant's ordinal(). A NoSuchFieldError from any of them is swallowed by an empty catch, so the map still builds if a constant goes missing. The catch variables are never read. The numbered suffixes are noise, and a reader might think the variables differ or are used somewhere.

I'll rename each one to `ignored`, which linters and readers already take to mean "intentionally unused". The catches sit in separate try statements, so reusing one name is legal. I'm not merging them into a single try, because one missing field would then skip every later assignment. The per-entry isolation is the whole point of this structure. I'm doing the same kind of naming cleanup elsewhere, for example a bare `s` parameter becoming `tag`. Nothing in the behaviour changes, so existing tests covering the invite-result mapping should pass unchanged. A build check is enough here.